The grid fragment hardcodes the "page_read_state_" preference key prefix when it watches for read-state changes. If the prefix used when those preferences are written ever differs, grid updates silently stop. The listener should match keys from the same single source the writer uses.

Right now the shared-preference listener in MainGridFragment checks whether a changed key starts with the literal "page_read_state_". It then parses the grid id from the rest of the key with Integer.valueOf, and schedules a refresh only if that id is below gridApdater.getCount(). Because the prefix is spelled out twice inline, it is a duplicate of whatever string writes those keys. A typo or a later rename on either side would break the match without any error. I want both the startsWith check and the substring offset to use PreferenceController.PAGE_READE_STATE, so the prefix length always matches the prefix tested.

I need to confirm that this constant exists and that its value is exactly "page_read_state_", trailing underscore included. Otherwise the substring would leave a stray character and Integer.valueOf would throw. The constant's name looks misspelled, but I'll reference it as it is and not rename it here. Behaviour should stay the same. A test should pin down that a key like "page_read_state_3" still yields grid id 3 and that unrelated keys are ignored.